The meeting list test in MeetingTest is flaky. It waits for the shared seeded "安全例会 第1周" meeting to show up in the ended list. Other tests also end meetings, so that row can fall off the first page, and the test then times out or fails. The test should only depend on the meeting it creates itself.

Right now the ended-list check waits until a row named "安全例会 第1周" appears in the `ended` RecyclerView. Only after that does it assert that the test's own "key 已结束" row is there. That seeded row is shared state. Other tests end meetings too, and those probably push it past the first page. When that happens, `idleUntil` never sees it and the test fails, even though the thing under test works fine.

I'll drop the seeded-row wait. Instead I'll wait directly for `row(ended, R.id.name_meeting, key + " 已结束")` to be non-null. That also replaces the separate `assertNotNull`, because the wait now covers it. The rest stays the same: the assertion that the "基坑" row is absent from the ended list, and the check that the ended row's `meeting_status` reads "结束". I'll add a short comment explaining why the test doesn't wait for the seeded meeting, so nobody puts it back.